The FAST training and detection steps in MonkeyDetection each build the sensibility part of their file names with the same long inline expression, written out three times. Training writes ImFastMaxS…png, and detection reads that file back and writes ImFastDetectionS… files. If one copy is ever edited without the others, detection stops finding the trained image or names its outputs inconsistently. I want the naming rule written once, so that all three names are guaranteed to match. The resulting file names must not change.

Right now the training method that writes immax, and the DetectionFAST method that reads it and writes imdif per image, each inline Double.toString(sensibility).substring(0, Math.min(4, Double.toString(sensibility).length())). That computes the string twice per use and repeats the whole rule three times. The existing comment already states the contract: take the first four characters, or the whole string when it is shorter, so 0.25 and 0.251 both give "0.25" and 0.5 stays "0.5". Detection relies on rebuilding exactly the same name that training wrote. The duplication is the risk here, not the current behaviour.

I'll pull this into a private static helper next to the fast field. It computes Double.toString once and returns the same substring, and the three call sites will use it. It can be static because it depends only on its argument. I'm deliberately not switching to String.format or DecimalFormat, even though either might look tidier. Those round rather than truncate and would give different names for values like 0.256 or 1.0E-4, which would orphan files already produced by earlier training runs. The Math.min bound stays, so short strings such as "0.5" or "1.0" don't throw. The helper gets a short doc comment, and the inline comment above the write still describes the rule correctly.

Nothing else in the file should need to change. Whether any other class builds these names itself still needs a look. A test should check that the helper returns "0.25" for 0.25 and for 0.251, "0.5" for 0.5, and "1.0" for 1.0, and that the training write path and the detection read path resolve to the same file for a given sensibility.